The update-download helper no longer builds. The project's shared code has been reorganised: parsing and building of update descriptions, and the notification-channel setup step, now live under different names and packages, and several imports point at packages that no longer hold those classes. The helper has to compile and behave as before against the current layout: starting a download, reporting status, and creating the updates notification channel. The lookup of the latest update job should also be tied explicitly to the update's unique work name, so status reports describe the update job and not some other work.

Right now the update helper imports Kotlin runtime helpers such as ArraysKt, CollectionsKt, MapsKt, NoWhenBranchMatchedException and Intrinsics from short package paths like collections, errors and internal. The real classes sit under kotlin.collections, kotlin and kotlin.jvm.internal, so those imports should name the full packages. SerialExecutorImpl is imported from a bare utils package too, although getLatestWork casts the WorkManager background executor to it, so it has to be the androidx.work.impl.utils class. The remaining imports in that block I leave as they are.

The bigger break is DownloadSpecs. Both enqueueDownload and the status path call parseUpdateInfo on the incoming map, and the status path calls buildUpdateInfo with the url, version and sha256 values kept in shared preferences. That helper now belongs to app.welbelix.WelbelixUtils, which another Kotlin file in the download code also imports under that package, so I point all three call sites at it. Keeping a small DownloadSpecs forwarding class would also work, but it leaves two names for one job, so I would rather have every caller use the one utility class. The null contract stays the same: if parsing returns null, enqueueDownload still returns ok=false with error "bad_args", and the status path still falls back to the state of the last job and the spec saved in preferences.

In channel setup, NotificationChannels.prepare() is now called ensureNotificationsSupported(). The call sits inside the existing try block and runs after the null check on NotificationManager, so an unsupported device still ends up in the existing exception handling. The channel name still defaults to "Обновления" and the badge is still hidden.

In getLatestWork, FetchWorkInfo is currently built from the manager alone. I want the query scoped to the update job, so I pass WORK_NAME, which is probably the same unique name the download is enqueued under. That needs a second look in enqueueDownload. The rest stays: the runnable goes to the serial background executor, the result is awaited for at most 5 seconds, and the list is walked from the last entry backward. If nothing has run yet the list can come back empty, and the caller's existing null handling (state 0 when info2 is null) covers that case.

Other code moves in step with this. The VPN service, the tunnel supervisor and a stats function are being pointed at renamed helpers in the same way. Several other files change as well, and I still need to check that none of them depends on the old DownloadSpecs or prepare() names.

Tests should cover the following. enqueueDownload with a malformed info map returns ok=false and "bad_args". A valid map goes through the new parser and enqueues work. Calling getLatestWork when other unique work exists returns only the update job's WorkInfo. The status call with no arguments rebuilds the owner spec from the saved preference keys. Creating the updates channel still hides the badge and uses the fallback name when the string resource is missing.